The shared animator end listener no longer fits the rest of the codebase. It leans on our own callback and null-check helpers where every other class uses the Kotlin standard library. It also reaches straight into fields on the push notice, seat item and banner indicator views that those views no longer expose under those names.

I want the listener to keep its current behaviour for push notices, plain callbacks and seat top-beans playback, including on cancel. It should use the same callback and null-check conventions as everything else. It should also stop finishing the banner indicator's animation, which the banner view already does on its own.

The listener is one class that switches on `type` to decide what `target` is. The default case, reached by type 1 and any unlisted type, treats the target as a `PushNoticeView` and clears its `animating` flag. Type 2 casts the target to an `app.functions.Action` and invokes it if it is non-null. Type 3 drives the top-beans PAG playback on a `BaseSeatItemView` and then hides the crown. Type 4 cancels and nulls a `BannerIndicatorView`'s `offsetAnimator`. Every branch first calls `NullChecks.checkParameter` on the animation, and every uninitialized lateinit read goes through `NullChecks.throwUninitialized`.

The need comes from two directions. The project is standardising on the Kotlin runtime: `Intrinsics` for parameter and lateinit checks, `Function0` for no-arg callbacks. Sibling classes already import `kotlin.jvm.internal.Intrinsics` and are moving to Kotlin stdlib helpers such as `SetsKt.setOf`. This class is one of the few still tied to the in-house helpers. The views it touches also probably expose their state through Kotlin properties now, not bare public fields. So `PushNoticeView` needs `setAnimating`, `BaseSeatItemView` needs `getAnimator`/`setAnimator` and `getFrameView`, and the top-beans view field is `mPivTopBeans`. I'll confirm each accessor exists on those classes before switching.

For type 4, I could rewrite it against whatever accessors `BannerIndicatorView` now offers. That would duplicate work the banner view already does: it cancels and drops its own offset animator when the animation ends. Keeping a second copy here also keeps this class coupled to the banner's internals, including `INITIAL_STATE`, which the branch reads and never uses. So I'll delete the case and its import, and record the reason in the class comment so nobody adds it back. Type 2 callers will pass a `Function0` rather than an `Action`. Any Kotlin lambda already satisfies that, so I'll check that no caller still hands over an `Action` instance.

The main edge case comes from deleting type 4. Once the case is gone, any code that still builds this listener with type 4 falls into the default branch. There it casts a banner view to `PushNoticeView` and fails with a class cast error. Before removing the case I need to search the project for every construction of this listener and make sure type 4 has no remaining caller, and that the banner view really handles its own end.

The rest of the behaviour must stay as it is. A null callback for type 2 is still allowed and simply does nothing. For type 3, the playback block still runs only while an animator is set, and the animator is still cleared at the end, so a repeated end skips it. The crown is still set to INVISIBLE (4) whether or not the animator was present. The cancel path for type 3 still hides the top-beans view. The uninitialized-property messages keep their exact texts, "mPivTopBeans" and "mIvCrown", so crash reports read the same.

Tests should cover each branch. Type 1 must leave the push notice with `animating` false after `super.onAnimationEnd`. Type 2 must invoke a supplied `Function0` exactly once and tolerate a null target. Type 3 must check three cases. With an animator set, it makes the top-beans view visible, sets the crown path, repeat count -1, plays, attaches a `TopBeansAnimationListener`, clears the animator and hides the crown. With no animator set, it only hides the crown. With `mPivTopBeans` never assigned, it throws the uninitialized-property exception naming it. A null animation argument should fail the `Intrinsics` parameter check. Finally, the banner indicator's offset animator should be null after its animation ends, with no help from this listener.